Several enum classes have names that don't match what they hold. The cash-register reports enum is called an "issue model", the top-bar actions a "list item model", and the real payment types carry a "2" suffix. Rename them to say what they are, with no change in behaviour, so the code reads honestly.

IssueModel holds the reports the register prints: each has a command code such as "x/1/" and a title resource. CashDrawerManager.applyModel sends that code, and after ReportZ it also sends PriceLookupZ's code when the licence flag says so. ListItemModel lists the top-bar actions (CancelReceipt, Prepayment, Unblock, Reports). The current PaymentMethod is only summed per entry in totalUsedPoints, which reads like counting menu items. The enum actually stored in PaymentSale.type is PaymentMethod2. I prefer a full rename to typealiases, because aliases would leave the misleading names in every signature.

The catch is that the payment-method name is reused. I have to move the old PaymentMethod, and its points property, to a menu-section name first, and only then rename PaymentMethod2. Otherwise the two collide. PaymentSale is a Room entity, so I still need to check that its type converter and stored values don't depend on the class name. The entry names such as Cash stay the same. Every caller needs its import and its references updated, including this test's processPaymentInput call. The existing tests should keep passing as they are. This one expects the reports menu to collapse and eight messages to reach the register. The cash-drawer test expects the exact command strings, ending with "x/2/".